The action dispatcher's pending-swipe path still refers to the view model's pending image flow through the old mutable value type that the project is retiring. It should use the flow's real coroutine state-flow type, so it builds and keeps its current save behaviour.

When `viewModel.pendingSwipeOffset` is non-null, the dispatcher stores the timestamp in `pendingToken`. It then reads `viewModel.pendingImageFlow` into a local typed as `MutableValue` and writes SAVING only when `getValue()` is non-null, so a null flow stays null. The `MutableValue` type is going away across the project. Compose-style state moves to `StateHolder` or `MutableStateHolder`. `pendingImageFlow`, though, is probably a kotlinx `MutableStateFlow` on the view model, not Compose state, so I should confirm its declaration.

Because of that, I'll type the local as `MutableStateFlow` and import it rather than switch it to `StateHolder`. Renaming it along with the others would mislabel a coroutine flow, and the cast or assignment would likely not compile. `getValue()` and the later write exist on `MutableStateFlow`, so the null guard stays as it is. A test should pin two cases. With a pending offset and a null flow value, the flow stays null while `pendingToken` still gets the timestamp. With a non-null value, the flow becomes SAVING.